Our image-loading builder subclass is written against short, unclear type and method names (such as `i6.c_2`, `e7.a_2`, `c_5`, `E`, `G`, `z_3`), not Glide's public API. It is hard to read and won't line up with the library as published. I want the same builder expressed against Glide's real types and method names: `load`, `placeholder`, `error`, `diskCacheStrategy`, `apply`, `clone` and so on. Every chained call should still hand back our builder type. The load overloads should go through the library rather than poking its fields directly, so model handling stays consistent with Glide itself.

Right now the builder extends `RequestBuilder` but its constructor takes `i6.c_2` and `i6.f_2`, and every override except `clone` uses one- or two-letter names. These include `g` and `o` for the resource-id forms, `E`, `G`, `I`, `H` and `F` for the load overloads, `y` for the listener, and `z_3` and `a` for applying options. Each override that returns super's result casts it back to `AppRequestBuilder`. Nobody reading this can tell which Glide call is which, and it can't be checked against the library's signatures. The sibling options class has the same problem, and it changes alongside this one, moving to `RequestOptions` with named overrides.

The riskiest part is the load overloads. For `Uri`, `String`, `Object` and `File`, the present code writes the fields `F` and `H` directly and skips super. Only the `Integer` form calls super. I'd rather call `super.load(...)` and then return `this`. That lets the library set its model state itself, and any extra handling it does for a given model type, which is probably present for some, is no longer silently bypassed. It also avoids depending on fields that are probably private in the public API. I keep returning `this` instead of super's result, so the builder type survives whatever super returns. `load(Integer)` keeps casting super's result, as before.

The listener keeps the same pattern: call `super.listener` and return `this`. For cloning, the current code has both `c_5` and an `Object clone()` that forwards to it. With real names, those collapse into a single covariant `clone()` returning `AppRequestBuilder`. That cast relies on the clone keeping the runtime class, which should hold if super's clone comes from `Object.clone`; I still need to confirm it. The odd `a(options)` override, which routes to `super.z_3`, goes away. Only `apply(BaseRequestOptions<?>)` remains, so there is a single path for applying options.

The rest of the mapping is mechanical, and I need to match it carefully against Glide's signatures:
- `d` becomes `decode`, `f` becomes `downsample`, and `n` becomes `override`.
- `p(Drawable)` becomes `placeholder`, `q` becomes `priority`, `s` becomes the generic `set(Option<Y>, Y)`, and `t` becomes `signature`.
- `u` becomes `skipMemoryCache`.
- `j`, `k` and `l` become the three optional transforms: `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `x` becomes `useAnimationPool`.
- `e` folds into the named `diskCacheStrategy`, which now calls `super.diskCacheStrategy`.

I'll also add `autoClone` and `onlyRetrieveFromCache`, so those chains keep our type too. Most overrides can keep `RequestBuilder<TranscodeType>` as their declared return type while casting internally. `clone`, `error`, `placeholder(int)`, `diskCacheStrategy`, `autoClone` and `onlyRetrieveFromCache` declare `AppRequestBuilder` directly.

Several things change with this file. The constructor needs `Glide` and `RequestManager`, so whatever generated-API or request-manager code instantiates this builder must pass those types, and I need to check that it does. Callers that used the short names must move to the real ones. The options class must extend `RequestOptions`, so `apply` with it still type-checks. Its `lock` override should go through `super.lock()` rather than setting a flag directly.

A test should pin down several behaviours:
- Every chained call, including `apply`, `diskCacheStrategy`, `placeholder`, `error` and `clone`, returns an `AppRequestBuilder` without a `ClassCastException`.
- Each `load` overload returns the same instance and actually sets the model, so a subsequent `into` or `submit` does not fail for a missing model.
- `listener` returns the same instance.
- `clone()` yields a distinct `AppRequestBuilder` whose later changes don't affect the original.